The register command response names its optional trailing block "extensions", both in the field and in its accessor and setter. That is misleading: the block sits under tag 10241 right after the registration assertion, and it holds the key handle the authenticator returns, not extension data. Anyone reading or calling this class can easily misread what the bytes mean and treat them wrongly. The response should name this block as the key handle everywhere it is parsed, encoded, compared and printed. Its behaviour and wire format must stay exactly as they are.

Today `RegisterCmdResponse` parses a status, then the registration assertion (kept as `rawAssertion` and a `RegAssertion`), then an optional block under tag 10241. If bytes remain after the assertion and the next tag is not 10241, `parse` logs and throws an `AuthException`. Otherwise it reads the length at `next + 2`, stores the value via `setExtensions`, moves past it, and then demands that `next` equals `data.length`. The encoder mirrors this. `getEncodedLength` adds 2 + 2 + length when the block is present. The encode path writes tag 10241, the length and the value at `nPointer` and checks `nPointer` against `nSize`. Equality goes through `FIDODebug.isEqual`, and `toString` prints the block with `Arrays.toString`.

The problem is only the name. The field is called `extensions`, and a comment says "Extensions block is optional", yet this slot holds the key handle produced at registration. Calling it extensions suggests a generic, ignorable add-on, which it isn't. Callers that need the key handle have to know to reach for `getExtensions()`. The sibling command classes use the same kind of vague names: `mode`, `extra`, `payload` and `signature` in the sign command, and `flag`, `optionalData` and `tail` in the deregister command. They are getting names that match the protocol fields instead, such as `authenticatorIndex`, `appId`, `finalChallengeHash` and `khAccessToken`. This response should follow suit so the vocabulary is consistent.

I'll do a plain rename: the field, the getter, the setter and the parse comment all become "key handle". I considered keeping `getExtensions` as a deprecated alias that forwards to the new accessor. But the sibling classes are renamed outright with no aliases, and a leftover alias would keep the misleading name alive. So I'll rename directly and fix the callers. I'm not touching the tag constant 10241, the offsets, the length arithmetic or the error paths. The byte layout has to stay identical, or devices and peers that already speak this format break.

The edge cases are the ones that already exist, and I'll keep them exactly. When the block is absent the field stays null. Because of that, both the size calculation and the encoder must keep their `!= null` guards, now on `keyHandle`. A wrong tag after the assertion still throws. Trailing bytes after the block still fail the `next != data.length` check. The equality branch still compares the block through `FIDODebug.isEqual`, now against `other.getKeyHandle()`. Both sides must use the renamed getter, or the comparison won't compile.

Beyond this file, every caller of `getExtensions()` or `setExtensions()` in the project has to move to the new names. I still need to search for them. Probably the code that builds the registration result passes this value on, and it should read it as a key handle from now on. The other command classes are being renamed in the same pass, and I'll check that their callers are updated consistently too.

A test should pin down that behaviour is unchanged. One case is a response with no trailing block: it parses with a null key handle and re-encodes to the same bytes. Another is a response with a 10241 block: `getKeyHandle()` returns exactly those bytes, and encoding reproduces the input, with `getEncodedLength` matching. A third is a response whose trailing tag is something else: it still raises `AuthException`. Finally, two parsed responses with the same key handle should still compare as they did before.